The Moneta plate delegate no longer matches the shared mail plate base class or the other payment plates (abandoned cart, mobile payment, receipt), which now expose their callbacks and view as properties on a non-generic base. The Moneta delegate should follow the same contract so it builds again and behaves like its siblings. The current transaction category must still be read fresh on every access.

Right now MonetaViewDelegate extends MailPlatesPresenter with two type arguments, MonetaViewModel and MonetaPlate. It overrides a presenter property inherited from the base, exposes category as a Kotlin property, and supplies the view through a getPlateView() function. The base class is no longer generic, and the other delegates now override plateCallbacks and plateView as properties, so this class's overrides no longer line up with anything. The presenter side has changed too: MonetaViewPresenter now overrides a getView() function, so MonetaCategorySource probably expects a getCategory() function rather than a property. That needs checking against the interface.

I'll drop the type arguments. I'll keep presenter as a private val created at construction, because isPlateVisible and the rest of the class use it directly, and expose it through a plateCallbacks getter the same way the receipt and mobile delegates do. plateView becomes a getter over monetaView. getCategory() still delegates to categoryProvider on every call, so a category change is picked up without rebuilding the presenter.

The real risk is construction order. createPresenter hands out this before init has finished. If the base class reads plateCallbacks while it is still being constructed, it would see null, so that still needs a look. Tests should pin down four things: plateCallbacks returns the created presenter, plateView is null until a view exists, the category follows the provider, and isPlateVisible returns false without asking the presenter when the payments meta is missing.